The per-device BLE link model interface misdescribes its own job. Its method names suggest connection state, generic byte transformation and setting a virtual id. What the model really does is carry a device's first configuration: cloud registration and activation, and session key derivation. It also offers no way to get the pair id that pairing needs. The interface should state this flow plainly so the link manager can follow it correctly.

Today IBLILinkManagerModel exposes isConnected, bindDevInfo, transformBytes(byte[]) and setVirtualId. The implementing BleLinkModel is being moved to matching meaningful names, so the interface has to change with it. The three-argument constructor leaves devId and localKey null for a first configuration, so the flag callers need is isFirstConfig, not a connection check. The bytes passed to the model are the device's random bytes from BLEDevInfoBean, and the session AES key comes from them, so getAesKey(random) is the honest name. The auth key goes to the cloud at registration, which fits register(authKey) better than setVirtualId. Binding the device info is really the cloud activation step.

BLEJniLib.buildPairPackages takes a pair id along with the login key and AES key, so the model also needs getPairId. The BleLinkModel overrides have to match exactly. Every caller of the old names, probably in the link manager, still needs a look and an update. Tests should pin down that the two constructor forms give different isFirstConfig results. They should also check that register receives the lower-case hex auth key string, including the null case when there is no key.